The bubble gradient class in effect.shader is named BubbleGradientView, but it is a shader (it extends RawResourceShader and is handed to Paint.setShader), not a view. The misleading name confuses readers of the panel light effect. Rename it so the type reads as a shader everywhere it is used.

Right now BubbleSurfaceLightEffect holds a field of type BubbleGradientView, builds it from the context, and sets it as the shader on paint4. paint4 uses a DST_IN xfermode, so this node masks the layers drawn before it. The class is a RawResourceShader loading R.raw.bubble_gradient_light, and its Chinese doc comment already calls it a 气泡渐变着色器 (bubble gradient shader). Only the name is wrong. Because it ends in "View", a reader expects an android View, which makes code like the setShader call look odd. I am renaming it to BubbleGradientShader instead of wrapping or aliasing it, since a second name would keep the confusion alive.

Nothing about behavior changes. The same constructor argument and the same raw resource are used, and the same paint setup follows. The rename has to reach every reference. That means the class file itself, the field and construction here, and the helper classes GradientFloatUniforms and GradientVec2Uniforms, whose parameter types and doc comments mention the old name. Other users of the old name probably exist elsewhere and still need a search. There is no new logic to test, so a successful compile plus the existing rendering of the bubble effect is what confirms it.